SavedCardLookupListener still calls the old analytics tracker class and the owner's old saved-card payment method. The surrounding checkout code now uses the PayU-prefixed tracker and a direct-payment entry point. The listener needs to match, so it compiles and saved-card lookups still pay and track errors.

Today the listener imports payment.AnalyticsTracker and, in onLookupApiCalled, clears owner.requestSavedCard and then calls owner.paySavedCard with the saved card option it captured at construction. In onError it reports the error message through AnalyticsTracker.trackError using owner.appContext, then clears requestSavedCard. The other checkout classes, including ResultObserver, SavedCardsFragment and PaymentOptionsFragment, are moving to payment.PayUAnalyticsTracker. The owner's entry point for paying with a captured option is now makeDirectPayment, so the old names would leave this listener out of step with the rest.

I am only renaming here and keeping behaviour the same. requestSavedCard is cleared before payment on the success path and after tracking on the error path. The same saved card option is passed through. I should check that makeDirectPayment on the owner accepts a SavedCardOption and is reachable from this class, and that trackError keeps its (context, message) signature. A test should confirm that both callbacks leave requestSavedCard false and that a lookup success forwards the captured option to makeDirectPayment.